Several fields in the duck-hunt game canvas have names ending in "2" that say nothing about what they hold: grassY2, gunY2, reloadingTime2, walkingSpeed2 and maxAmmo2. Some of them sit right next to similarly named fields that mean something else, such as grassY versus grassY2 and reloadingTime versus reloadingTime2. That makes the difficulty, reload and drawing code easy to misread. The fields should have names that describe their role, and the behaviour of the game should not change at all. The menu tests read some of these fields by name, so they must keep passing under the new names.

Right now the canvas has pairs of fields whose names differ only by a trailing "2". The clearest cases are the difficulty ones. reloadingTime is the live countdown, and reloadingTime2 is the reload duration chosen for the current difficulty. walkingSpeed2 and maxAmmo2 are also per-difficulty values taken from the walkingSpeed and maxAmmo tables. All three are set at declaration from the tables at index difficulty and set again in setDifficulty. In the key handler, pressing KEY_NUM1 with reloadingTime at 0 and ammo below maxAmmo2 starts a reload of length reloadingTime2, and run refills ammo to maxAmmo2 once the countdown reaches 0.

The names are the trouble, not the logic. grassY is a single baseline row, but grassY2 is an array holding the top of each of the four stacked grass layers. The constructor-time loop fills it as grassY plus the cumulative height of the layers above. The paint code skips any layer whose entry is not less than h. gunY2 is a fixed 15 px downward offset added when positioning the gun image, before the clamp that keeps the gun's bottom edge from rising above the screen bottom. None of this can be read from the names.

I'll rename by role. The three difficulty-derived values become difficultyReloadingTime, difficultyWalkingSpeed and difficultyMaxAmmo. The shared prefix groups them and sets them apart from the runtime reloadingTime and ammo and from the static tables. grassY2 becomes grassLayerY, and gunY2 becomes gunOffsetY. I'm keeping the fields as separate ints instead of folding the three difficulty values into a small object or reading the tables directly at each use. The tables could be indexed directly, but the existing comment about the tables staying the same length, and setDifficulty's recompute step, both assume cached fields. The tests also read these fields reflectively, so I want a pure rename with no structural change.

Every use must follow the rename. That covers the declarations, setDifficulty, newGame's ammo reset, the refill in run, all four movement branches in the sight-moving code, the grass setup loop, the two grass draws and their bounds check, the gun yOffset calculation, and the KEY_NUM1 reload check. The fields are private, so Java callers outside the class can't break. Reflective access is different. The menu test fetches maxAmmo2, reloadingTime2 and walkingSpeed2 by string through Phone.get, and it must switch to the new names or it will fail at runtime, not at compile time. Anything else that reads fields by name probably deserves a quick search too.

Behaviour has to stay identical, including the quirks. The sight can still overshoot xRange or yRange by one step because the range check comes before the increment. Reloading still refills to the full difficulty amount whatever was left. The gun clamp still compares yOffset plus image height against h. I'm not touching any of that.

For tests, the existing menu test already covers what matters. After saving settings at the hardest difficulty, it expects 2 for difficultyMaxAmmo, 20 for difficultyReloadingTime and 6 for difficultyWalkingSpeed. It also expects ammo of 2, and it checks that a fresh canvas built from stored settings restores difficultyMaxAmmo as 2. Updating those string keys pins both the new names and the unchanged values.